The request helper and its callers talk to the HTTP client library through single-letter names like b_2, a, b and c. The code is hard to read and hard to keep working with the library's real API. It should use the library's proper client type and its named request and callback methods, with the same behaviour as now.

Today sendRequest takes a b_2 client and appends buildParams(context) to the url. When the network is available it calls client.a(context, str, params, responseHandler). When offline it calls responseHandler.c() right away. It then lazily creates delayHandler and posts responseHandler.b(0, null, null, new Exception()) after 500 ms. Going by the method comment, a is the post, c is the start callback and b is the failure. So I map them to AsyncHttpClient.post, onStart and onFailure. The lazy Handler, the 500 ms delay and status 0 must not change.

onFailure is probably overloaded in the handler hierarchy, and a bare null third argument may then be ambiguous. I cast it to (byte[]) null to pick the byte-array overload. That overload still needs a check that it reaches the same failure path as b did. The same renaming runs through UploadClient and ReportBase: addHeader, parseResponse, onSuccess and onFailure. Tests should check that an offline call fires onStart at once and onFailure with status 0 after the delay. An online call should post to the url with the common params appended.